Move ClientHttpConfig and JsonObject out of the shared common module into the storage broker packages. That way the monitor service, the Id client, the cloud storage code and the common HTTP classes all use one definition of each. Code that still points at the old common locations will stop compiling once those classes leave.

This monitor service imports ClientHttpConfig from com.teldatro.dc.common.http and JsonObject from com.teldatro.dc.common.json. Both classes now live under com.teldatro.dc.storage.broker, in the http and json subpackages. The other collaborators stay in common.http: HttpClientServiceClient, RequestHttpClient, ResponseHttpClient and StorageHttpService. So only those two imports change here, and I leave the class body alone. Simple names are unchanged, so nothing else in the file should need to move.

I could keep a forwarding class at the old common location, but that leaves two definitions and room for confusion. Repointing each caller is cleaner. The same retargeting goes into the Id client, the cloud storage common class and the common.http class. That last one now needs an explicit import because ClientHttpConfig is no longer in its own package. Other callers probably exist and still need a look. The main check is a full build with no reference to the old package paths left.